In the speakers list, tapping a speaker who has events or talks currently does nothing. Tapping such a speaker should open the event screen for one of their events, so attendees can go from a speaker straight to where and when they appear. Speakers with no events or talks should still do nothing.

Right now `onListItemClick` in `ReferentenFragment` takes the `Contributor` from `mAdapter`. It checks whether `getEvents()` or `getTalks()` is non-empty, and then the body of that check is empty. So the guard is there but no navigation ever happens. I'll fill it in. If the speaker has events, I use the first of `getEvents()`. If not, I use the event that holds the first talk, via `getTalks().get(0).getEvent()`. The existing guard keeps both `get(0)` calls safe. I pass that `Event` under the extra key "Event" to `EventActivity` and start it from `getActivity()`. That probably matches how the program list opens events, but the key and whether `Event` can go into an intent both still need a check against `EventActivity` and the model.

Choosing the first event is a simplification for speakers with several. A chooser would be more work than this needs. I'll also call `setHasOptionsMenu(true)` in `onCreateView` so the fragment can add to the options menu. A Robolectric test should click a speaker who has only talks and assert that the started intent targets `EventActivity` with the talk's event. It should also check that a speaker with neither starts no activity.